The throne tick procedure, along with the golem tick and golem creation procedures, repeatedly sets an entity's rotation inside an extra brace block that only copies the entity into a throwaway local (`_ent`, `_setval`, `_ent2`) and works through that copy. This adds nesting and noise without changing what happens, and it makes the rotation logic harder to read and compare across procedures. I want these rotation updates written directly against the real entity, so the procedures are easier to follow. Behaviour in game must stay exactly the same.

In the throne's per-tick procedure, rotation is set in three places. Each time, a bare block opens, declares `Entity _ent` as a copy of `entity` or `entityToSpawn`, and calls everything through that copy. First, on every tick before the standing check, the yaw comes from `DATA_SG_Throne_Yaw` with pitch 0. Second, the spawned golem gets the same treatment when it replaces the throne. Third, while the throne is standing, the pitch is stand time divided by -0.6666666666666667. In all three places the body yaw, head yaw, previous-tick yaw and pitch, and, for a `LivingEntity`, the old body and head rotation fields are then copied from the new yaw and pitch.

The alias does nothing. It is a plain reference copy of a variable already in scope, and nothing reassigns either one inside the block. So `_ent.m_146908_()` and `entity.m_146908_()` read the same object. That makes the block and the local pure indirection, and I can drop both and call the methods on `entity` or `entityToSpawn` directly. The same pattern shows up elsewhere. The golem tick procedure wraps `entity` in `_ent2`/`_ent3` inside the anonymous `getValue` helpers and wraps `entityToSpawn` in `_setval` around the spawn-position and rotation code. The hard clay and diamond golem creation procedures also wrap `entityToSpawn` in `_ent` for each facing direction. Those should get the same cleanup so the procedures read alike.

I could pull the repeated rotation sequence out into a shared helper, which the duplication across files clearly invites. I'm not doing that here. The goal is a behaviour-neutral readability pass, and keeping the code inline makes it easy to check each site against its old form. A helper can come later. The explanatory comments stay, moved to sit above the now-flat statements. That includes the note that stand time times -1.5 reaches -90 degrees at 60 ticks.

The main thing to check is scoping. The removed brace blocks also limited where the pattern variable `_entity` from `instanceof LivingEntity _entity` could be seen. Without the block, `_entity` is scoped only to the then-branch of its `if`, because it is introduced only when the `instanceof` test is true. It therefore won't leak into the code that follows. Java never allowed a block-local to shadow an enclosing local anyway, so no clash is possible now that couldn't have happened before. The `_datEntI` pattern variables inside the ternaries are limited to their true operand, so using the name again on consecutive lines is fine. In the throne hunk I also keep the previous-tick and old-rotation assignments reading from the same entity being rotated, using `entity` or `entityToSpawn` to match.

Order of evaluation matters. Each assignment reads the yaw or pitch that an earlier line just set, such as `m_5618_` taking `m_146908_()` right after `m_146922_`. Keeping the statements in the same sequence means every rotation field ends up with the same value as before. For the spawned golem, rotation still happens after `m_6021_` and the `ServerPlayer` teleport check, and before the crack-stage copy.

Tests should show that nothing observable changes. An idle throne keeps its stored yaw with zero pitch and no visible spin. A standing throne tilts by stand time times -1.5 until it converts. The golem spawned from the throne faces the throne's stored yaw with matching body, head and previous-tick values, so it doesn't blend on the first frame. Golems created from the patterns or hard clay face the fixed yaw for each direction, and the throne name still carries over from `CustomName`.